The product helper has no way to search the locally stored catalog by text. Search screens need displayed products whose name or display name contains what the user typed, matched regardless of letter case and sorted by name. Hidden products must stay out, and odd input such as quotes or percent signs must not break the query.

Today the helper only reads and updates products by id and handles promo-eligibility details, so a search screen has nothing to call. I will build the query on the existing `dao().queryBuilder()` rather than raw SQL. That way the text goes in as a bound `like` argument and a stray quote cannot end the statement. The first `whereOr` matches a `%text%` pattern against `ProductName` or `ProductDisplayName`. The second keeps rows whose `Display` is true or null, since products that never set the flag probably count as shown. Results are ordered ascending by `ProductName`. SQLite's LIKE ignores ASCII case, which covers "galaxy" against "Galaxy".

The test in `ProductDbHelperTest` needs three rows. One matches on name with no display flag set. One matches only through its display name, because its name is "Tab S9". One is an explicitly hidden "Galaxy" product. Searching "galaxy" should return exactly the first two, in name order. A second search for "%'" should return an empty list and not throw. That test needs a `java.util.List` import.